On the 班级 tab, the line that counts new comments and likes on my posts shows only a bare number, so it doesn't say what it counts. Opening 与我相关 clears only one place's count. After signing in again, the comments and likes I already saw are counted again. The line should read like 我's row ("与我相关 N"). Opening that list from either tab should clear both counts, and they should stay cleared at the next sign-in.

Right now the refresh loop passes relativeCount to showCount for new_num, which probably writes just the number. I keep showCount so it still decides visibility, and then, when the view exists, I override the text with the view_settings_related_me string, a space and the count. That way the line uses the same words as 我's row. The null check matters because the loop may reach roots that lack the view.

resertACommentAndPraise only zeroes jxCommentCounter and jxPraiseCounter in memory. The JX_COMMENT and JX_PRAISE messages stay unread in the database, so the sign-in count rebuilds them. relativeCounter, which feeds 我's row, also stays the same. I don't just zero relativeCounter, since other related-me types may be in it. Instead I call resert on XmppMsgController.Factory.create(3) for both types. That marks them read and subtracts exactly what it marked. The meaning of 3 is unclear and needs a look.

Other changes go with this. JXTMeView's click resets and refreshes, resert needs its decrement, and the stores are locked around the sign-in count. The test should pin down the "与我相关 2" text, both counts cleared after opening from either tab, and a fresh comment reading 1 after signing in again.